The landing-wallpaper helper still points at the old live wallpaper service, the old preparation step and the old string-decryption helper. Those have been moved or renamed elsewhere in the project, so this helper no longer lines up with them and probably fails to build or launches the wrong component. I want the helper updated so that starting the landing live wallpaper, the success dialog, the unlock event reporting and the rewarded-ad tracking all use the current service, preparation routine and string decoder. Behaviour for the user should stay exactly the same.

The helper object, LandingActionHelper, has a few entry points. startLandingService calls LandingPreparer.prepare(activity) and builds the wallpaper-picker Intent. It attaches a ComponentName that names LandingWallpaperService in the old landing package, marks an ad as pending with AdLifecycleTracker, and starts the picker for result with request code 400. The other paths show the success dialog, report the unlock event through EventHelper with actionType 8, and run a motivational ad through AdSlot3, logging finish and exposure through EventTracker3. Every string literal in these paths goes through StringFog.decrypt.

The reason for the change is that the rest of the project has been reorganised. The live wallpaper service now lives at landing.core.view.LandingService. Preparing landing data is handled by ElementFactory.prepareLanding(), which takes no activity. String decryption has moved to StringDecoder. This file still references the old names, so it has to follow the new ones. I am keeping the edit mechanical: swap the import, the class reference in the ComponentName, the prepare call, and every decrypt call. The argument of each decrypt call stays as it is, and I am not reading or changing those values.

I could keep a thin shim named StringFog that forwards to the new decoder, or leave LandingWallpaperService as an alias. Either would shrink this edit but leave two names for one thing, and the rest of the project has evidently moved on. Pointing the helper straight at the new names is cleaner. The prepare call is the one real semantic point to check. The old call took the activity and the new one takes none, so I still need to look at whether prepareLanding reads context from somewhere else, such as the application. It should also fill in the same state the service expects before the system picker opens, not a subset.

There are edge cases around the service swap. The ComponentName still uses activity.application as the package context, so LandingService must be declared in the manifest under that package. It also needs the wallpaper-service permission and metadata, or the picker will reject it. Any "is our wallpaper active" check elsewhere that compares against the old service class also needs updating, or the app will think its wallpaper is not set after this change. The request code 400 and the markAdPending call stay as they are, so the result handling and ad-return logic keep working.

Other files need to change as well. The manifest entry for the service, other callers of LandingPreparer or StringFog, and any check on the wallpaper component should all be searched and updated together. I should also confirm that StringDecoder.decrypt returns the same result for the same input as the old helper. If it does not, every event name and ad slot id in this file would silently change. I'll take a quick look at whether the old classes are deleted or left behind.

For tests, a unit test should check that the Intent built by startLandingService carries a ComponentName whose class name is LandingService. It should also check that landing preparation runs before the Intent is sent. Another test should confirm that StringDecoder.decrypt gives the same output as the old helper for the inputs used here. A manual run on a device should confirm that the picker opens the landing wallpaper preview and that the event and ad-tracking calls still fire.